The audio player class used by MusicFragment is named vmvrnae2, which says nothing about what it does. Anyone reading the fragment has to open the class to learn that it plays music. It should be renamed to AudioPlayer in package com.alipay.sdk.m.pay2, and every reference to it should use the new name, so the code explains itself. Playback behaviour must not change.

MusicFragment keeps a singleton player from vmvrnae2.getInstance() and calls init() on it. It also holds a vmvrnae2.OnMediaStateListener whose onPlayStateChange receives a vmvrnae2.MediaPlayStatus and switches the play/pause icon on it. The unclear name is used in six places in this file: the import, the two field types, the anonymous listener with its callback parameter, and the getInstance call. The nested OnMediaStateListener and MediaPlayStatus are referenced through the outer class, so they follow the rename automatically as long as they stay nested. I am keeping them nested rather than pulling them out as top-level types. That keeps the change to a pure rename.

The class file itself is renamed in the same package, so the constructor, the static getInstance, and any self-references inside it probably need updating too. Other callers of vmvrnae2 elsewhere in the project still need a look. If anything loads the class by its string name, through reflection, a manifest entry or keep rules, that would not fail at compile time, so I'll search for the literal old name. There is no behaviour to test beyond the build. A quick check that the icon still switches between playIconRes and pauseIconRes on STARTED, PREPARED, PAUSED and IDLE confirms the listener is still wired up.